The monthly terms list shows appointment slots out of order around the turn of the year. If a doctor has a slot on 30 December and another on 2 January of the next year, the January slot appears first. This is because the list sorts by month only and ignores the year. Slots should appear in true date order, so December comes before the following January. The month labels should stay the same short month names.

Right now groupTimeSlotsByMonth buckets each TimeSlot by cal.get(Calendar.MONTH), a value from 0 to 11, and then by day of month, using TreeMaps for ordering. Because the year is dropped, January of next year gets key 0 and sorts ahead of this December's key 11. The doc comment even states this. The fix I want is to make the outer key carry the year: YEAR * 12 + MONTH. It stays a single Integer, so the TreeMap ordering becomes chronological with no change to the map types. It also keeps slots from different years in the same calendar month from being merged into one bucket. I prefer this over switching to a composite key or a Date-keyed map, because the rest of the method keeps working on Integer keys unchanged.

The one place that consumes the key is where the header label is built. It indexes months[entry.getKey()], which would now be out of bounds. So it needs entry.getKey() % 12 to recover the zero-based month within the year. Years are positive, so the modulo is never negative. I'll update both comments to match. A test should build an adapter for a doctor with slots on 2 January 2027 and 30 December 2026. It should then assert that group 0 reads "Dec 30" and group 1 reads "Jan 2".